When the profile fetch for the edit-info screen gets a response whose result is null, the callback never hears back, so the screen gets no reply at all. A null result should be reported as a failure, with the usual connection-error message, so the user is told something went wrong.

Right now `getUserInfo` in `EditInfoPresenter` subscribes to the fetch and, in `onNext`, calls `callback.onSuccess` only when `getResult()` is non-null. There is no else branch. A null result therefore falls through silently, and the caller's `ApiCallback` gets neither `onSuccess` nor `onFailure`. The Javadoc even spells out this gap. Whatever the fragment does on reply, such as hiding a loader or filling fields, probably never happens in that case.

The smallest fix is an else branch that calls `callback.onFailure` with the same Persian connection-error string ("خطا در برقراری اتصال.لطفا مجددا تلاش فرمایید"). I don't want to invent a new message or error path. I'll also rewrite the Javadoc so it says a null result goes to `onFailure`. A test should stub a response with a null result and assert that `onFailure` fires exactly once and `onSuccess` does not. A non-null result should still reach `onSuccess`. The fragment's birthday handling and the profile test that checks it are separate work.